The launch configuration tab group shows Main, Debugger, Startup, Source and Common, but nobody checks that each tab loads a saved configuration cleanly. A tab that reports an error or rejects a valid config would slip through, so each tab should be verified too.

Right now tabGroupShowsMainDebuggerStartupSourceCommon only collects tab names and compares them with the expected order. It never initializes a tab, so a tab whose initializeFrom leaves an error message set, or whose isValid returns false on a fresh configuration, still passes. I want the same loop to exercise each tab against a real saved configuration. I will reuse the existing saved helper to get a config named "group" and pass each tab its working copy.

For every tab I assert two things: getErrorMessage is null, with the tab name and the message in the failure text so a failure points at the right tab, and isValid holds for the configuration. The test now calls getWorkingCopy, which can throw, so the method has to declare throws Exception, and I need to import assertNull. If a tab turns out to be invalid on defaults, the production tab code probably needs fixing rather than the test.